The task editor misbehaves in three ways. Editing just one subtask is not seen as an unsaved change. Re-saving a completed task resets its completion time to now. The computed end time ignores the duration actually in effect. Each should reflect real edits and stored data.

The change check in the changes block builds subtaskChanges, one boolean per editor subtask: true when it has no saved match or its position or title differs. It only reports a change when every entry is true, so editing or reordering a single subtask goes undetected. It should report a change when any entry is true. An empty list already counts as a change under all { }, and I keep that behaviour explicitly rather than silently altering it.

When saving a completed task, the rebuilt event's completedAt is overwritten with dateTimeProvider.now(DateTimeZone.UTC). That rewrites history on every save, so I take originalTask.completedAt instead. The end-time calculation passes state.duration even though actualDuration is in scope, probably the adjusted value, so the end drifts from what the user sees. I switch to actualDuration. Tests should cover three things: one modified subtask among unchanged ones marks the editor dirty, re-saving keeps the original completion timestamp, and the end time follows actualDuration.